The kid approval screen (pending task approvals, 💌 messages and 🎁 reward notices) no longer fits the rest of the code. Its list rows, section headers, card bodies and bottom sheets are now built by separate content helpers in other files, but the screen still calls them as plain composables with the old arguments. It also calls the bottom sheet with a dismiss parameter name it does not accept, and it hands subject configs where the reward card needs the reward list. The screen should build again and show all three sections from those helpers, with each card keeping its per-record state.

Right now the screen reads pendingRecords, tasks, members and rewards with `by` delegation and splits the records into approvals, messages and reward notices. For messages and rewards it works out the display name inline in the item lambdas: the sender id sits between "@" and the full-width "：", and the reward title comes after "🎁:". The card composables (CircleAvatar, MessageCard, SectionHeader, RewardCard, TaskApprovalCard) are private. Their bodies call content helpers with argument orders and types those helpers no longer accept.

The cause is that the content pieces are now classes. Their constructors take the data, and an `invoke` operator takes the receiver scope, and for list rows also the index. RecordListItemContent, for example, takes the records, the view model, a State of members and a State of rewards, then calls RewardCard with entity, childName, taskTitle and points. It parses points from the "（N分）" part of the note. Since those classes live in other files and call RewardCard, and probably TaskApprovalCard, MessageCard, SectionHeader and CircleAvatar too, those functions cannot stay private. I also need to import AppBottomSheet and use its `onDismissRequest` parameter.

I'll change the screen so it builds each helper and invokes it, not the other way round, which would mean rewriting the helper classes back into composables. The helpers already hold the note-parsing rules, so the inline name and title extraction goes away from here. I'll keep the members and rewards State objects rather than their values, because the helpers read `.value` themselves. That keeps the read inside their composition scope. Rows use `items(count, key = { list[it].id })` and pass the index. Keying by record id keeps each card's remembered state, such as the reply draft, the reaction choice and the sheet flags, with its record when the list shifts. The headers now get the list itself, not its size.

Inside the cards I also switch from delegates to holders. MessageCard passes the members and replies State objects to MessageCardContent, in its new argument order. TaskApprovalCard keeps rejectedCount as a MutableIntState, and the LaunchedEffect writes `intValue`, so the content class reads the live count. The reject logs State goes to RejectedLogsSheetContent via `Content()`. TaskApprovalCard's signature becomes record, memberName, taskName, viewModel to match what the row helper probably passes. The body still calls the record `entity` locally, so the rest of the card stays as it is.

Edge cases to keep: each section, with its spacer, appears only when its list is non-empty. The approve-note sheet still clears both drafts when dismissed. Reject logs are collected only while that sheet is open, and they start from an empty list each time. The rejected count still shows 0 until the first emission and restarts when entity.id changes. A reward note without the "（…分）" pattern gives 0 points through toIntOrNull. Other callers of the old TaskApprovalCard parameters, and any remaining use of subject configs for rewards, still need a look.

A test should check that approvals, messages and reward notices each render under their own header and only when present. It should check that a reward card's points come from the note's "（N分）" part, and that removing one record from the middle of a list leaves the other cards' remembered state alone. Dismissing the approve-note sheet should leave both fields empty when it is reopened.